The wallet PIN confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system cannot rebuild the fragment because its only constructor requires a click listener. When the system restores it, the dialog should simply close instead of crashing, and normal use with a listener should keep working as it does today.

WalletConfirmPinBottomDialogFragment takes a non-null DialogOnClickListener as its only constructor parameter. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, which this class does not have, so restoration fails. A listener passed in the constructor cannot survive recreation anyway. Giving it a default of null lets Kotlin produce a no-arg constructor. The fragment can then be instantiated, but a restored instance has no listener. Two fragment-level alternatives exist: persisting the listener in arguments, or looking it up from the host activity. The first is not possible for an arbitrary callback object, and the second would mean changing every caller. Without a callback the PIN check would have nothing to report to, so the restored sheet should close itself.

I'll override onCreate and call dismiss() when listener is null. The existing dismiss() override only delegates to super. The two existing call sites, listener.submit(activity!!) after a 200 response and listener.onDismiss() in onDismiss, become safe calls. onDismiss still runs when the restored sheet dismisses itself, and with a null listener it must not throw. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it closes without a crash. It should also check that a fragment built with a listener still calls submit and onDismiss.